The amount-validation toasts in the price dialog pass a bare 0 as the Toast duration instead of the named Android duration constants. That makes the intended length unclear and trips lint warnings. Reword these calls to use the proper named durations, so the validation messages read clearly. Their behaviour and wording should stay exactly as they are.

In the dialog's click handling, each validation failure calls Toast.makeText with the literal 0 as the duration. That covers an empty min field, an empty max field, minAboveMax(), and an amount outside the min/max bounds from setInfo. Android defines 0 as LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT changes nothing at runtime. Only readability and lint cleanliness improve. The messages stay "请输入金额" and "请输入正确金额", the order of checks stays the same, and the early return after the range toast is kept. The try block that prints the trace on a parse failure is also left alone.

The same cleanup applies in DiaHongBao, where a coupon toast uses the literal 1. I replace it with Toast.LENGTH_LONG. That toast is built but never has show() called on it, and I am keeping the edit to the duration argument only. The nearby ToastHelper.toast call with 1 is a different helper, so it probably needs its own look. No test really pins this down beyond confirming the validation toasts still appear as short toasts.